Converting density-independent units to pixels goes through the display-info service under several different names: `toPx` in some places, `dp2px` in others. Call sites should all use one clearly named dp-to-pixel conversion, so readers know what unit goes in and the API stays consistent.

In the ticker animator listener's end callback, the hint text view is parked 30 dp below its resting place by calling `ServiceLocator.getDisplayInfo().toPx(30.0f)`. Other call sites do the same job, such as the ticker update listener, the alert dialog padding, the live-show hint animation and several static pixel constants. Some of them call `toPx` and others call `dp2px`. The name `toPx` does not say clearly that the input is in dp. The two spellings also make it unclear whether they behave differently. I'm moving every caller onto a single `dpToPx` name that states the conversion outright.

The value passed here stays 30.0f, so the offset in dp does not change, and neither does the text wrapping by `textSet.size()`. I still need to check that `dpToPx` returns a type `setTranslationY` accepts and that it rounds the same way the old methods did. The static int constants depend on that rounding. Any other callers that still use the old names need the same rename. A test should check that the parked translation equals 30 dp in pixels at a known density.